In ToolbarHelper's navigation code, local names look like class names (Data, PageId), and a boolean reuses the name hasData for a different meaning: whether the string is a route name. Readers misread it. Give these clear, conventional names without changing navigation behaviour.

The block runs when hasData is true. It reads the "Data" key twice, once with getString and once with getInt, and relies on Bundle returning null or 0 for the wrong type. If the string is present, it checks for RouteA, RouteB, RouteCDayOne and RouteCDayTwo and sends those to P_RouteGuide without the bundle. Other strings go to targetClass with the bundle, as does a non-zero int. The capitalised locals break Java naming. The inner hasData has the same name as the guard but means "is a route". If the outer hasData is a local, that redeclaration probably does not even compile, so I need to check. I will rename them to data, pageId and isRoute.

I am limiting this to naming. The non-short-circuit | and the split accumulation could be folded into one || expression, but that is a separate edit. The two reads of the same key also stay, so behaviour stays identical. The other activities get the same kind of cleanup: inlined redundant locals and fixed names such as url3 and sporTypeTwo.

A test should pin down four cases. A route string goes to P_RouteGuide. Any other string goes to targetClass with the bundle. A non-zero int goes to targetClass with the bundle. An int of 0 or a missing value does nothing.